When two image views ask the same image loader for the same picture while it is still busy, only the first view ever receives the image and the second stays blank. A picture whose cached copy has been reclaimed is also not fetched again. Every caller that asks for a picture should get it.

Right now `LoadRequest.equals` compares only the url. The second caller's request therefore counts as a duplicate, and `pendingQueue.contains` drops it, so its callback never fires. Requests should count as the same only when both the url and the callback match. That still deduplicates repeated calls from one view. Deduplicating by url alone would need a list of callbacks per request, which is a bigger reshape. There is a second gap: when the cache holds a cleared reference, the code removes the entry and returns null without queueing anything. The enqueue has to run on that path too, not only in the else branch.

The check-then-add also happens outside any lock, and the loader thread waits unconditionally, so a notify can land before the wait and be lost. I'll do the contains, add and notify under the `loaderRunnable` monitor. The thread must then check that `pendingQueue` is empty under that same lock before it waits. A test should hold the loader on a slow request, queue two views for one url, release it, and assert that both views get a bitmap.